The Seikret tick procedure, and similar monster tick and skill procedures, cast entity data values to the type they already have. Examples are an int cast on the dash cooldown read and a boolean cast on the mount flag read. These casts add noise to code that is already hard to read. The procedures should read their synced data directly, with no change in behaviour.

In the Seikret tick procedure, each read of synced entity data goes through m_135370_ on the entity's data manager and is wrapped in a cast. DATA_dashCooldown is cast to int in the countdown check and again when the value is decremented. DATA_hasMount is cast to boolean in the texture check. The accessors are probably typed so that m_135370_ already returns the right type, which makes the casts redundant, though I should confirm those field declarations. Removing the casts should not change the arithmetic or the conditions. The ternary with 0 or false as its fallback still unboxes the same way. The countdown still runs while the value is at least 0 and settles at -1, and the mount texture is still set only while the flag is true.

I am only dropping the casts, not restructuring the repeated instanceof patterns, because the goal is to reduce noise without touching logic. The same cleanup belongs in the Rathalos, Jyuratodus and Stygian Zinogre procedures. In the roar skill, the ItemLike cast on the spawned item also goes, and with it the now-unused import. A compile check is the main test, since a wrong accessor type would fail there. A quick in-game check that the dash particles stop at -1 and the mount texture still applies would confirm nothing changed.